Each marker subclass implements its own match check and exposes its placement under the name `condition`. Yet the check only ever reports whether the element itself is the marker, and the subclasses disagree with the base on property names. Markers should expose positioning and the element-is-marker flag uniformly, and the check should follow from that flag in one place.

Today `Marker` declares two abstract members, `matches()` and `condition`, so every subclass writes its own match logic and its own accessor for placement. `IconMarker` already keeps `positioning` and `elementIsMarker` as plain constructor properties, and its documented `matches()` just returns `elementIsMarker`. `ImageMarker` uses the same names but extends a `BaseMarker` with a `Positioning` type. The real data lives under `positioning`, while `condition` is only an alias for it. That mismatch is what keeps the hierarchy inconsistent.

I make `positioning` and `elementIsMarker` abstract on `Marker` and give `matches()` an open default that returns `elementIsMarker`. This keeps the existing behaviour, and a subclass that needs different logic can still override it. I drop `condition` rather than keep it abstract alongside `positioning`, since two names for one value invite drift. `IconMarker`'s constructor properties become overrides. Its `getCondition()` stays as a plain method, but it no longer overrides anything, and probably other callers still need a look. `ImageMarker` moves onto `Marker` with `MarkerPositioning`. A test should pin that `matches()` equals `elementIsMarker` for each subclass, including the `false` default. It should also check that serial names still round-trip through the sealed hierarchy.